The WebView client that loads each campaign's H5 page extends a JS-bridge base class with an unclear name. Its four callbacks (ready state, load error, SSL error, page finished) are all overloads of a single method called `a`, told apart only by their parameter lists. The campaign-request callback has the same problem. Anyone reading or extending this code has to work out from the signatures which event each override handles. I want the base classes and their callbacks to carry descriptive names that match the events they handle. Behaviour must not change, and the existing load tests must keep passing.

Right now `CampaignWebViewClient` extends `com.mintegral.msdk.mtgjscommon.c.b_2` and overrides four `a` methods. One takes a view and an int status, one takes an error code, description and failing URL, one takes an `SslErrorHandler` and `SslError`, and one takes a view and a string. Each calls `super.a(...)`, logs, and reports to `NativeAdvancedLoadManager`. ReadyState 1 counts as ready with code 1, and anything else is reported with code 3. The comments already explain what each overload means, which shows the names themselves carry nothing. The fix is to rename the bridge base class and its methods at the source, not to add more comments. Comments alone would leave every other subclass and caller just as opaque.

Renaming a base-class method has to happen in the base class, every subclass and every caller at the same time. So the bridge class becomes `JsBridgeWebViewClient`, with `onReadyState`, `onReceivedError`, `onReceivedSslError` and `onPageFinished`. The request callback's base `c_2` becomes `CampaignRequestListener`, with `onLoadCampaignSuccess` and `onLoadCampaignFailed`. The test's import and its cast of the `mtgjs` JavaScript interface need updating too. `@Override` will catch any signature I miss. One point still needs a look. Three of the new names share their signatures with the platform `WebViewClient` callbacks. If the bridge base extends `WebViewClient` and its own platform overrides currently forward to the `a` overloads, merging the names could make a callback fire twice or not at all. I need to check the base class body so each event reaches the subclass exactly once.

Each override body stays the same: the super call, the log text and the reporting codes. The test should pin that behaviour. Calling `onPageFinished` for a template-marked campaign must leave `h5Ready` false and record no outcome. Calling `readyState(1)` through the `mtgjs` interface and idling the main looper must then set `h5Ready`. This shows the renamed readyState path still reaches the subclass and the page-finished path does not double-report.